The notification DAO implementation does not line up with the Room library the project builds against. It extends a helper class with an unclear name, overrides short methods such as `e()` and `i()`, and calls single-letter methods on `RoomDatabase`, so it does not match Room's real API. The class should be written entirely against Room's public API. Inserts, both deletes and the observed notification list must keep their current behaviour, including the same SQL, the same transactions and the same column order. The data layer needs to compile and stay readable to the people who maintain it.

Right now `AbyaNotificationDaoImpl` builds its insertion adapter by subclassing `f_2<NotificationEntity>` and overriding `e()` for the SQL and `i()` for the bindings. Its two `SharedSQLiteStatement` instances also override `e()`. Each delete follows the same pattern: `__db.d()`, then `b()` on the shared statement, then `__db.e()`, `B()` and `i()` around the update. The LiveData query goes through `__db.m().createLiveData(...)`, opens its cursor with `b_2.c(...)` and looks up columns with `a_2.d(...)`. These names are unclear, and they don't fit the types this file already imports from `androidx.room`. `SharedSQLiteStatement` expects `createQuery()` to be overridden and hands out statements through `acquire()`. The file already calls `release(_stmt)` and `createLiveData` by their real names, which makes the mismatch obvious.

My fix is to rewrite the file against Room's own names. The base class becomes `EntityInsertionAdapter`, its overrides become `createQuery()` and `bind()`, and the shared statements also get `createQuery()` and `acquire()`. On the database, `d()`, `e()`, `B()`, `i()` and `m()` map to `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `getInvalidationTracker()`. The cursor calls become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead keep the odd names and add thin adapter classes under `a3` and `c3` that forward to Room. That would keep an extra layer nobody can read and would need to track Room's signatures by hand. Calling Room directly leaves nothing to maintain.

The adapter's `k(notification)` and `j(notifications)` both become `insert(...)`. `EntityInsertionAdapter` overloads that method for a single entity and for an iterable. The argument types, `NotificationEntity` and `List<NotificationEntity>`, are distinct, so Java picks the intended overload in each DAO method. I need to be careful that the single insert doesn't end up on the collection path.

The behaviour has to stay the same, so I won't touch the SQL text, the binding order or the transaction shape. The `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?,?)` statement must still turn an id of 0 into NULL. `bind()` must keep `getNotificationId` on `id` and `getNotifId` on `nid`, because those are separate columns. Both deletes keep the acquire, begin, execute, mark successful, end and release order, with the release in the outer finally. `delete(int)` still binds at index 1, and deleting an id that isn't there still changes nothing without throwing. The LiveData still watches only `abyaNotification` with the transaction flag set to false.

`AppVersionDaoImpl` and `AbyaGamepadDaoImpl` follow the same pattern and need the same rewrite. The gamepad DAO also imports `model.LogoutResponse` where its suspend functions probably mean `kotlin.Unit`, so that import should be corrected there. Any other DAO implementations in the data layer still need a look for the same helpers. I'd also check that nothing else in the project still refers to the `a3` or `c3` classes before dropping them.

A test should run the DAO against an in-memory Room database. It should check three things:
- Inserting an entity with id 0 gets an id assigned, and re-inserting with an existing id replaces the row.
- The list insert stores every element.
- The `id` and `nid` values come back in the right fields.

It should also check that `delete(id)` removes only the matching row, and that deleting a missing id is harmless. `delete()` should clear the table. Finally, the observed LiveData should emit a new list after each of those writes.